The bottom-sheet fragments that host Compose content, such as the complaint-limit sheet, hand the composable lambdas to ComposeView.setContent and ThemeKt.PromTheme without the exact function type those calls expect. The Java side should compile cleanly and consistently across every overlay fragment.

Right now onCreateView builds a ComposeView and passes ComposableLambdaKt.composableLambdaInstance(...) straight to setContent. Inside SheetContent, the result of rememberComposableLambda goes straight to ThemeKt.PromTheme. Both parameters take a two-argument function, a Function2 of composer and changed flags. The helpers probably return a ComposableLambda type that the Java compiler does not accept as Function2 here without help. That gives a type mismatch at these call sites. It fixes nothing about behaviour.

The least intrusive fix is an explicit (Function2) cast at each call site. I don't want to change the lambda keys (-2024196934, -129977835), the $composer and 54 and 6 arguments, or the SheetContent and ComplaintLimitContent classes, because the keys must stay stable across recomposition. Wrapping each lambda in a new adapter would add allocations and churn for no gain. The same pattern recurs in CompanyContactOverlayFragment, EditCompanyReviewOverlayFragment, PromoDeliveryDialog, UserRatingCalculateOverlay, ReviewActionBottomSheet, DeleteProductReviewBottomSheetDialog and probably others, so I apply the cast uniformly there too. The check is mainly that the module compiles and that each sheet still renders its themed content when opened.